In the widget settings screen, opening the interval or play-order picker and confirming straight away, without moving the wheel, should leave the label at its current value ("1分钟", "顺序"). It needs to be pinned down so that a plain confirm never silently changes the widget's setting.

The settings test already opens the time and play pickers, but only through `choose(...)`, which moves the wheel before submitting. Nothing covers the plain confirm, where the dialog must report whichever row it opened on. My guess is that the picker's selection is only set from a scroll or selection callback. If so, a submit with no scroll would hand back nothing, or some default that does not match the label. The picker dialog code still needs a look to confirm that. Either way, the dialog should open on the row matching the label and return that row when confirmed unchanged.

Because this file only holds the test, I'm adding a block that clicks `timeBtn`, submits the latest `ShadowDialog` at once, and asserts the `time` label reads "1分钟". It then does the same for `playBtn` and expects "顺序". I'm placing it after the photos step and before the existing `choose("5分钟")` flow, so the labels still hold their starting values. That also keeps the later steps working from the same state.